Three places in AbsJamFragment that load an image with Glide, center-crop it and put it into the menu icon or a custom bitmap target wrap the builder chain in a cast to the raw RequestBuilder type. This causes unchecked and raw-type warnings and hides the generic types. The chains should be written plainly and stay typed. How the images load and crop must not change.

In AbsJamFragment, three Glide chains wrap the result of centerCrop() in a cast to the raw RequestBuilder before calling into(). Two of them go from Glide.with(activity).load(...) into binding.menuIcon, one with imageUri and one with url. The third is glideUrlRequestBuilder, already declared as RequestBuilder<Bitmap>, and it ends in a CustomTarget<Bitmap>. The cast adds nothing. centerCrop() on a RequestBuilder probably returns the same typed builder through Glide's BaseRequestOptions self-type, so into() is available without it. The raw type also throws away the Bitmap parameter, which makes the call to the CustomTarget<Bitmap> overload unchecked.

I would rather remove the casts than add @SuppressWarnings or assign the chain to an explicitly typed local, because the fluent chain already compiles without them. Behaviour should stay the same: the clear() calls, the centerCrop() and the targets are untouched. The main risk is compilation, since all three chains must type-check without the cast, and that needs a build to confirm. No other file needs changes. A test would only need to check that the menu icon and the bitmap target still receive the center-cropped image.